The TE scopecards distribution test goes straight from the card verification screen to scanning the card. It never checks the top bar that this screen now carries, where pressing back should ask whether to leave the flow. I want the test to confirm that this prompt appears before the flow goes on. A regression in the bar's back behaviour should then fail this test rather than go unnoticed.

Right now, once the ID code "A1234567" is processed and the nav controller reaches teCardVerificationScreen, the test calls onScanCardClicked on the view model and waits for teCardScannerScreen. Nothing touches the screen's bar. The bar's back control is probably an icon with no text, so I can't find it by label the way other tests use click or clickComposeText. Instead I'll walk the semantics nodes under the fragment's view. I'll pick the first node whose config has an OnClick action and none of whose children carry a Text property, then invoke its action directly. That relies on the back icon coming before any other text-free clickable in traversal order, which is worth keeping in mind if the screen's layout changes. I'll need SemanticsActions and SemanticsProperties imported, plus the project's semanticsNodes helper.

The assertion should pin isExitFlowDialogVisible to true on the view model state after the click. That is the contract that back asks whether to leave, not that it navigates away. After that I reset the state by copying it with the flag set to false, so the dialog doesn't linger over the rest of the flow. Then I continue with onScanCardClicked and the same 2000 ms wait for the scanner destination as before, so the rest of the scenario (Omar's card refused for Amina, and so on) stays as it was.